ColorPickerDialog2 builds its buttons and custom content view by reaching into AlertDialog's internal controller and setting its fields directly. That depends on appcompat internals that are not public API and can break between library versions. The dialog should set up its OK/Cancel buttons and content view through the supported AlertDialog calls, with the same behaviour as now.

Right now the constructor calls this.mAlert.setButton with -1 and -2 plus two trailing nulls. It then grabs the AlertController and writes mView, mViewLayoutResId = 0 and mViewSpacingSpecified = false by hand. That means importing androidx.appcompat.app.AlertController and touching package-internal members, which I don't want to rely on. The public AlertDialog already covers both needs. setButton(int, CharSequence, OnClickListener) registers the buttons, and I keep -1 and -2 because buttonListener checks for exactly those values. For the view, setView(view, left, top, right, bottom) with all zeros is what I want. Plain setView would give the same "no extra spacing" that the old mViewSpacingSpecified = false was expressing, but I'd rather state zero padding explicitly.

After this, the AlertController import goes away. I should check that nothing else in the class still touches mAlert. A test should open the dialog and confirm the content view shows without added padding. It should also confirm that pressing OK and Cancel still reaches buttonListener with the positive and negative codes, and that the starting color and alpha are unchanged.